The pre-question intro animation in GameIntroAnimator now takes a QuestionType, so it needs a way to pick the intro animation file for each question type. Poll-like, puzzle, open-ended, word cloud, brainstorm, feedback and content questions should each get their matching intro. Everything else should fall back to the quiz intro. Arabic users should see the right-to-left version.

GameIntroAnimator is moving from QuizType to QuestionType in play and buildIntroSequence. The intro sequence needs a main animation file name, and QuestionType has no way to supply one yet; its per-type mappings cover things like a Feature and isMultiSelect, but no asset name. So I'll give QuestionType a function that takes isTimed and returns the asset name, keeping the choice next to the enum's other per-type mappings. POLL, MULTI_SELECT_POLL, SLIDER, SCALE and NPS share the poll intro. PUZZLE, OPEN_ENDED (typeanswer), WORDCLOUD, BRAINSTORM, FEEDBACK (openended) and CONTENT get their own, and every other type falls through to the quiz intro.

I don't know what isTimed should change. None of the callers show a difference, so I'll keep the parameter, ignore it and leave a comment saying so. For Arabic, isArabic() selects a "_rtl" file. CONTENT is the exception and always uses the plain file, which is probably because it has no text to mirror. That is worth checking against the assets. A test should pin the mapping for each type, the RTL switch, and the CONTENT exception.